The telephone migration closing screen (FechMigraTelefoneActivity) no longer lines up with where the shared closing helpers now live. The barcode scanner, equipment search, material selection, signature dialog and signed-OS viewer helpers, the migration check and dialog helpers, and the equipment autocomplete adapter have moved to consolidated packages, and several of their static entry points have English names now. The activity still uses the old locations and names, so it does not build. It should use the current helpers and behave exactly as before: same signature, scanning, equipment loading and closing flow.

Today the activity imports the migration helpers from Activity.Migracao.Fluxo.Helpers, the equipment adapter from Adapter.autocomplete, and the barcode, equipment and signature utilities from Util.helpers. It also calls them by their old Portuguese names: SignatureDialogHelper.mostrarAssinatura, BarcodeScanner.iniciarLeitura, EquipmentSearch.buscarPorMac, MaterialSelectionDialog.mostrar and SignedOsViewer.visualizar. The same goes for TecnicoSync.buscarEquipamentosClienteSap and buscarEquipamentosCliente, FechamentoMigracao.enviarFechamento, and FechMigraTelefonePreviewHelper.init. The sibling closing screens for radio migration, address-transfer telephone and support are being pointed at the same consolidated places: Util.barcode, Util.equipment, Util.signature, Adapter.widget.EquipmentAdapter and Activity.Migracao.Helpers. This screen has to follow, or it stops compiling.

The cause is simply that the helpers moved and their entry points were renamed: showSignatureDialog, startScan, searchEquipment, showMaterialDialog, openSignedOs, loadEquipmentForContract, loadEquipmentForClient, fecharAtendimento and setActivity. I could leave deprecated forwarding methods under the old names, or keep the Util.helpers packages alive as aliases. But every other closing activity is moving to the new names, and keeping two spellings of the same helper alive would just bring back the scatter this consolidation is meant to remove. So I update the imports and call sites in place and change nothing else.

Arguments and surrounding logic stay as they are. The signature dialog still opens only when neither assinaturaConfirmada nor assinada is set, and assinarNovamenteEvent still checks only assinaturaConfirmada. Equipment loading still branches on login.getIntegraSap(): the SAP path passes codCliente and codContratoAntigo, the other path passes codContratoAntigo and the activity in that order. The MAC handling still strips colons and requires exactly 12 characters before searching, and it shows the "MAC inválido" toast otherwise. leitorMovEquipamento is still set before the scan starts, so onActivityResult treats the result as an equipment lookup.

Some things need a look rather than an assumption. I need to confirm that the renamed methods really take the same parameter lists and order, especially loadEquipmentForClient with its contract-first signature. FechMigraTelefonePreviewHelper.setActivity should do everything init did in onStart, not just store the reference. If it only stores it, card visibility calls made later could act on stale state. FechamentoMigracao.fecharAtendimento should still send the closing. The activity's own private enviarFechamento keeps its name and now delegates to fecharAtendimento, so there is no clash. The new import list still brings in FechamentoSelectionListener from the Adapter root, and that should still resolve. FechamentoMigracaoDialogs.showDialogsFor and FechamentoMigracao.carregarPatrimonio are called the same way from the new package, so they should exist there with the same signatures.

Beyond this file, every other caller of the old packages and names has to move in the same sweep. That includes the radio, transfer and support activities and whatever else is not open here. Otherwise the build breaks somewhere else once the old classes are gone. A project-wide search for mostrarAssinatura, iniciarLeitura, buscarPorMac, buscarEquipamentosCliente, Util.helpers and Adapter.autocomplete should come back empty.

For verification, the first bar is that the module compiles with no unresolved imports. Behavioural checks should confirm four things. The signature card appears and the dialog opens only for unsigned attendances. The equipment list loads through the SAP or non-SAP path according to getIntegraSap. A scanned 12-character MAC triggers the search while other lengths show the toast. Confirming the closing shows the dialog and sends the data. Viewing the signed OS and picking material for the technician's SAP branch should open the same screens as before.